Villagers spawned by the village spawner procedures sometimes appear at the wrong height. Each Hanew and Fellod is placed at (x + 7, z + 3), but its height is taken from a different column. On uneven ground, or next to the new buildings, mobs can spawn floating in the air or stuck inside blocks. Every mob should stand on the surface of the column it is actually placed in. This applies to all the village spawners, which share the same spawn code.

In this procedure, each spawned entity (one Hanew and two Fellod) is positioned with m_7678_ at x + 7 horizontally and z + 3 in depth. Its y comes from m_6924_ with MOTION_BLOCKING_NO_LEAVES, but that lookup is made at column (x + 7, z - 3). The heightmap is sampled six blocks away from where the mob actually goes. Wherever those two columns differ in height, the mob ends up above its own surface or inside blocks. That is likely near the freshly placed structures, which the comment says the lookup is meant to see.

The fix is to sample the heightmap at (int)(z + 3), so the height column matches the placement column. I could instead move the entity to z - 3 so it matches the sampled column. That would shift where the villagers appear relative to the buildings. The consistent z + 3 placement across all three entities suggests the placement is the intended part and the lookup is the mistake. X is already consistent at x + 7 in both places, so only z changes. The two Fellod still share identical coordinates, and that stays as it is. The (int) cast on z + 3 truncates toward zero, which for negative fractional z picks a neighbouring column. But the old code already cast the same way, and the placement itself uses the unrounded z + 3, so I keep that behaviour.

The same pattern is copied into the other village spawner procedures (Village1, 2, 5, 7, 8 and probably more). Each needs the same one-token fix. The comments there that describe the mismatched lookup also need rewriting. A test should pin down that, for a spawn origin where the ground at z + 3 and z - 3 differs, each spawned entity's y equals the MOTION_BLOCKING_NO_LEAVES height at its own (x + 7, z + 3) column.